The size that SavedPhoneContact (and other schema types) report for their encoding is too large whenever a string's length plus prefix isn't a multiple of 4, so it disagrees with the bytes actually written. Reported sizes need to match real output exactly. At the same time, size should be read as a property, and each companion decoder should declare the concrete type it produces.

The string-size helper takes the body size, adds the length prefix (1 byte below 254, otherwise 4), then pads using remainder = size and 3. It currently adds remainder + 4 when the remainder is non-zero. Real padding is 4 - remainder. So a remainder of 1 yields 5 instead of 3, and 3 yields 7 instead of 1. Every string field whose size is not a multiple of 4 therefore inflates getEncodedSize. The same arithmetic is copied into BotInlineMessageMediaAuto and BotInlineMessageMediaContact, so I fix it in each copy rather than only here.

Since I'm touching every implementer anyway, I move getEncodedSize() to an encodedSize getter property. I also make TlMessageDecoder generic so each companion states its decoded type. That means updating all implementers and callers, including nested sums like replyMarkup and entities, and probably the interfaces themselves. Tests should encode strings covering each remainder modulo 4 and the 253/254 prefix boundary. They should then assert that encodedSize matches the written bytes, including for a full SavedPhoneContact.